The theme accent class in the ActionBar package has an unclear name, `b6_2`, so code that handles theme previews is hard to read. It should carry a name that says what it is, a theme accent, so maintainers can follow how accents are looked up and applied.

In ActionDispatcher, when the local theme is missing and a server theme is present, the code finds a local theme from the theme's settings. It then reads the accent stored under `theme.id` in `localTheme.b0` and casts it to `b6_2`. The comment already calls this object an accent, and it sits next to `ThemeInfo` in the imports, so I'm giving the class the descriptive name `ThemeAccent`. I'm not inventing a new wrapper type or adding accessors, because a pure rename keeps behaviour the same.

The import and the cast here both change to `ThemeAccent`. The class declaration, and probably many other references across the project, change at the same time, so every use of `b6_2` still needs a look. I'm leaving fields such as `b0`, `a` and `f`, and the unclear `j3_2`, alone for now. The check that matters is that the build compiles. Accent lookup for preview themes should behave exactly as before.